This screen's three menu routines trigger redraws through the `canvas` reference, while the rest of the game is moving to a single shared reference to the running canvas. Two names for the same object invite drift, and if only one is kept up to date the menus may repaint nothing or fail to build. All three menus should keep redrawing exactly as they do today, both when they first appear and after each up or down move. They should do so through the same shared canvas reference the rest of the game uses.

Each of the three menu routines follows the same pattern. It resets the selection with `TextMenu.setSelectedIndex(0)`, clears `keyAction`, draws, and repaints. Then it loops. In the loop it reads `drawSelected()` into `spareA` and moves down when `keyHeld == 6` or up when `keyHeld == 1`, redrawing and repainting after each move. It accepts a choice when `keyAction` is 8 or 42 or `wasClicked()` returns 1. Every repaint goes through `canvas`. The project is settling on one static reference to the live canvas, which I'm calling `instance`. Once that happens, `canvas` is at best a redundant alias and probably no longer exists.

I'm pointing every repaint call here at `instance` rather than keeping `canvas` as a second field that mirrors it. An alias would keep this file untouched, but it leaves two fields that must both be assigned at startup. If either is missed, the menus would throw on a null object or repaint a stale one without any warning. One name removes that risk. The menu logic itself stays as it is: the key codes, the non-short-circuit `|` that keeps `wasClicked()` evaluated on every pass, and the switch on `spareA`.

Other screens that extend `GameCanvasBase` probably call `canvas.repaint()` the same way, so I need to sweep the project for any remaining uses. I also need to confirm that `instance` is assigned before any of these menus can run; otherwise the first repaint would fail. A test should open each of the three menus and check that a repaint reaches the live canvas on entry and after a move up or down. It should also check that selecting with key 8, key 42 or a click still takes the same branch as before.